The asset issue selector screen's fragment is being moved out of the flat creatorwo package into a subpackage of its own, so the growing work-order creator code stays organized. Every file that references it needs to point at the new location so the app still compiles and the screen still works.

This file, probably a Dagger module or component that lists the presentation fragments and activities for injection, imports AssetIssueSelectorFragment from com.dalnotec.presentation.ui.workorder.creatorwo. Its sibling fragments there, such as AssetsFragment, DuplicatesAndRecallWorkOrdersFragment and InteractiveTroubleshootingFragment, stay put. Once the class lives in the assetissueselector subpackage, the old import no longer resolves, and the build breaks.

The fix here is to change that one import to com.dalnotec.presentation.ui.workorder.creatorwo.assetissueselector.AssetIssueSelectorFragment. The class name stays the same, so its uses further down this file need no change. I'm not adding a wildcard import of creatorwo or using a fully qualified name, because the explicit per-class imports match the file's style. Other places still need a look: the moved fragment's own package declaration, anything it used from creatorwo with package-private access, navigation or layout references, and tests that import it. A clean compile plus a check that injection into AssetIssueSelectorFragment still works is the main thing to verify.